The shopping cart data model doesn't match what the backend returns. Each store's coupon list arrives as structured coupon objects, not plain strings, so they can't be parsed or shown. Also, a cart item's id may be absent, and today that can't be told apart from zero. Both need fixing so cart coupons display and missing ids are detected.

Today ShoppingCarDataBean holds couponList as a List<String>. The cart response carries coupon objects per store, so parsing either fails or leaves the data unusable as text. I'll change the field, getter and setter to List<CouponBean>. That needs a CouponBean type I can import or resolve from this class, and it must be Serializable, because ShoppingCarDataBean implements Serializable and a non-serializable element would break serialization. I should check whether an existing CouponBean already matches the response fields before I reuse it.

In the nested ListBean, id is a primitive int, so a missing or null id silently becomes 0. Switching to Integer keeps null visible. The risk is that any caller doing arithmetic, comparison with ==, or passing getId() to an int parameter can now unbox a null and throw. Those sites need a look, along with every caller of getCouponList or setCouponList that expects strings, such as the adapters. A test should deserialize a sample cart payload and check that coupons come back as objects and that a missing item id stays null.